The form screen's error overlay still goes through the old form3 error path (UiHelpers.showErrorState with ErrorRetry). Move it onto the shared error overlay. A failed form load should show a title, a message and a retry button that reruns the existing retry.

Right now, when errorState is non-null, FormComponentsKt wraps its retry in an app.form3.ErrorRetry and passes that to UiHelpers.showErrorState along with the modifier and the content lambda. When errorState is null it passes null, and the content renders without an overlay. The shifted-bits argument (i3 >> 9, masked with 0x70 and ORed with 0x180) maps the modifier slot onto parameter slot 1 and sets slot 2 to a fixed 0x180. I'm keeping that layout because the new call takes the same three leading arguments in the same order.

The plan is to build an errors.ErrorState from errorState.retry and call UiHelpers.ErrorOverlay. ErrorState fills in the something_went_wrong title and the list_failed_tap_to_retry message. The modifier needs an explicit cast to ui.Modifier, so I should check that ErrorOverlay really declares that type. The ErrorRetry import goes. I still need to look for other callers of showErrorState and ErrorRetry before deciding whether they can be deleted. A test should check two things: the overlay is absent when errorState is null, and tapping retry calls the original retry function.